The thread-state type behind the default holder's two fields is named as if it were a registry. Each field really holds a single per-thread state slot, so the name misleads. Callers, including the OpenID sign-in path, should use a name that says what the value is, with behaviour unchanged.

Right now the OpenID sign-in authenticator builds its FutureCallbackAdapter from the starter and callback. It then reads ThreadStateRegistry.DEFAULT_HOLDER into a ThreadStateHolder and pulls holder.first and holder.second into locals typed ThreadStateRegistry, before taking the default timeout and setting up the trace span. The default holder is a static on that same type, and the two values are probably just the slots the holder carries, so "registry" describes neither. I am renaming the type to ThreadStateSlot. Java has no type alias, and keeping a subclass or wrapper under the old name would leave two names for one concept, so a straight rename across every use is cleaner.

This site only changes which type DEFAULT_HOLDER is read from and the declared type of state1 and state2. The holder, the adapter, the timeout and the span logic stay as they are. Every other caller has to move in the same change or the build breaks. That includes the plain sign-in authenticator, the MDX route provider, the attestation client, the incognito controller and the media fetch orchestrator. The orchestrator is also moving to FutureCallbackAdapter with Futures.addCallback. Compiling is the main check. A test should confirm that the sign-in flow still launches the linking intent on success and emits the error command on failure.